Screen code in this file still imports ScaffoldState from app.chip and Composer from compose, not the real Jetpack Compose types. These local types keep the screens from matching the standard Compose and navigation signatures used elsewhere. The file should use the androidx types throughout.

This file holds the title, elevation, back stack entry, navigation objects and the screen view models. It imports ScaffoldState from app.chip and Composer from compose. The neighbouring navigation and scan classes are moving to androidx.compose.material.ScaffoldState and androidx.compose.runtime.Composer. Where a destination body's Function4 first parameter was a scope type, it becomes AnimatedContentScope. If this file kept the old types, values passed between it and those classes would no longer match. I could add aliases or adapters for the app.chip types, but that keeps two parallel types alive. Swapping the imports is smaller and leaves the rest of the file unchanged.

The androidx.compose.runtime.Composable import is already correct, so it stays. The other imports here are not touched. The NavBackStackEntry and NavigationController still come from app.model.storage. Whether they should become the androidx.navigation types, as some neighbours already use, still needs a look. A compile of the package is the real check. After that, a navigation smoke test should confirm that each screen receives the same ScaffoldState the scaffold created.